When AtomicFileWriter commits a write, it deletes the existing file before renaming the temp file into place. If that rename fails, the original file is already gone and the user loses their data. A failed commit should leave the previous file intact.

Today the commit path closes the stream through IOUtil.close, then deletes the target file if it exists. After that it renames tempFile over it. If the delete fails, the temp file is removed and false is returned. If the rename fails afterwards, the temp file is also removed and false is returned, but the old contents have already been destroyed. So the failure the method reports is a silent data loss.

Instead of deleting, I'll move the existing file to a sibling path made from the same path plus a ".bak" suffix. That path is built in the constructor, alongside tempFile. If the move aside fails, the behaviour stays as it is now. If the later rename fails, I rename the backup back to file. On success I delete the backup.

There are edge cases to watch. When file didn't exist, the restore rename simply fails harmlessly. A stale .bak from an earlier crash might make renameTo fail on some platforms, so that probably needs a look.

Tests should cover three cases. On a rename failure, the original content must still be at file. On success, no .bak file should remain. A first-time write with no prior file should still work.